When the system rebuilds the screen after the process restores, for example on the my-points screen, the daily sign-in dialog comes back without its sign data and crashes. A dialog in that state should simply close instead of bringing the app down.

Today SignFragmentDialog expects signData to be set by the caller before it is shown. onCreateView uses it with no null check, and the class comment says as much. When the activity is recreated, the fragment manager restores the dialog through its empty constructor. That field is never filled in again, so the view setup fails. Saving the sign list in the arguments or in the saved state would be a larger change. The data is only a snapshot the presenter fetched, and the screen can load it again. So in onCreateView, when signData is null, I dismiss and return null before touching the window or inflating anything.

ShareDialog and BottomFragmentDialog have the same problem with shareBean and shopBean, so they get the same guard. A Robolectric test should open each dialog, recreate its activity, and assert that the fragment is no longer found by its tag.